On the report member lists (Follow Up Notes Report, Counts Reports, and lists opened from a report), the export button shows only the PDF icon with no word under it. Users cannot easily tell what it does. It should be labelled "PDF", the way other icon buttons carry a caption.

MemberList already switches its imgAddInd icon when isFromReport is set: export_as_pdf for reports, add_individual otherwise. The txtAddInd caption next to it is never changed, so the report variant shows no word. I'll set txtAddInd to "PDF" in that same isFromReport branch. The non-report path keeps whatever caption the layout gives it. NoteFollowUpMemberList and CTACountReportMemList show the same button. They probably need the same treatment in their own setup code, or through a shared layout, and I still need to check how each one builds its header.

The tests read the screen as a flat list of texts, so every report member list's screen string gains a "[PDF]" right after the title. That applies to FollowUpReportTest and CountsReportTest. SurveyReportTest should assert the caption text directly on the MemberList. The export click and the PDF it produces stay as they are.